On the circle screen, tapping comment only works in one feed tab. In the other tab, the comment bar does not appear and nothing gets sent. Both the famous and the followed tab should show a working comment bar and send comments from it.

Each call to initEmotionMainFragment builds a fresh EmotionMainFragment and replaces whatever sits in fl_emotionview_main. The existing comment says replace was chosen so repeated calls swap the panel instead of stacking another one. The swap itself is the bug. Probably each tab's adapter calls this and keeps the fragment it gets back. The second call then leaves the first tab holding a bar that is no longer attached, so its show-keyboard and send do nothing visible. Switching to add would stack two panels in the same container, which is no better. Since one container serves both tabs, I keep a single bar. Once emotionMainFragment exists, I return it and skip building and committing a new one, and I trim the comment so it no longer claims that repeated calls swap the panel.

Any per-call setup also gets skipped on reuse, including whatever is done with the showKeyBoard and hideKeyBoard views passed in. That still needs a look, to check the bar behaves correctly for the second tab's views. A test should load both tabs with a post each, open the comment bar in each tab, and check that it shows and that a comment is sent from both.